When a support message fails to send, the app still tells the user it was sent. The contact form shows the "feedback sent" dialog and the remove-account flow reports the request as in progress, even when the mail endpoint is unreachable or rejects the request. Users should be told when their message did not go through, so they can try again instead of waiting for a reply that will never come.

Right now SendFeedbackTask takes a plain Runnable as onDone. It calls that Runnable from both onResponse and onFailure, so callers can't tell a delivered mail from a failed one. That is why the contact screens always show the sent dialog. I'll change the callback to a Consumer<Boolean> that receives whether the mail went. On a network failure the flag is false, and the exception is still recorded to Crashlytics. A response only counts as success when its body is non-null and getStatus() returns 200. An HTTP error, or a 2xx with an empty body, is treated as not sent. A retrofit response can exist without the API having accepted the mail, so the response alone isn't enough. I'm keeping the null check on onDone.

Every caller has to follow the new signature. RemoveAccountPresenter should call onRemoveAccountInProgress only on success, and otherwise show the api_fail error. ContactSupportActivity and ContactSupportFragment take the flag in onFeedbackSent and choose between the sent and not-sent title and message. That needs new feedback_not_sent strings. The fragment keeps its early return for unbound views. A test should point the app at an unreachable server, submit the form, and check that the dialog title reads "Feedback not sent". Afterwards it must restore the api.server property so later tests aren't affected.